Several list screens use a project-local DividerItemDecoration from the core recyclerview package instead of the support library's RecyclerView divider. One screen also imports the list adapter and view holder from a different package. We want all these screens on one consistent set of list helpers.

Right now this file, and a batch of other screens, import DividerItemDecoration from com.zenbeto.mango.core.ui.list.recyclerview. They still take WqRecyclerViewAdapter and WqViewHolder from that same core package. The support library already ships android.support.v7.widget.DividerItemDecoration. I want the screens on that standard class, not on the in-house copy. One map screen is worse off: it also pulls its adapter and view holder from com.pelmebex.ui.recyclerview, so I point those at the core package too.

The swap touches only the import, so every call site has to match the support class. Its constructor takes a Context and an orientation constant. It draws the theme's listDivider unless a drawable is set. I still need to look at how each screen builds its decoration. Any custom arguments, colours or heights the local class accepted will have to be rewritten. Divider appearance may shift, so each list is worth checking visually. Whether the local class can go once nothing imports it is a later step.